The code that computes the progress-bar percentages for each app in the traffic list is hard to read. It wraps every operand in explicit double casts, and the same formula repeats across the mobile, Wi-Fi and combined cases. I want these calculations simplified so the formula is easy to follow. What the bars display must not change at all, including when the total is zero.

In onBindViewHolder, each branch of the switch computes a percentage against totalBytes. It casts the byte count to double, multiplies by 100.0, casts totalBytes to double, divides, and then truncates to int. The byte counts and totalBytes are probably long. The literal 100.0 is already a double, so multiplying by it promotes the left side to double. Dividing that double by totalBytes promotes the long as well. The explicit casts therefore add nothing. They convert exactly the same values the compiler would convert implicitly, so the arithmetic and the rounding come out identical. I keep the outer int cast and the 100.0 literal, because those are what matter. If I replaced the literal with the integer 100, the calculation would silently become integer division.

The existing comment still holds. It says 250 of 1000 gives 25. It also says a zero totalBytes gives Infinity or NaN, which the int cast turns into Integer.MAX_VALUE or 0. Both still happen, since the division stays a double division.

I apply the same simplification to the mobile, Wi-Fi and default branches. I'd like a test that binds a row and pins these cases: 25 for 250 of 1000, and the zero-total results for mobile, Wi-Fi and all.